Loading a class calendar crashes in two cases. One is when the calendar has no myPracticeInstances. The other is when a practice event refers to a practiceId that has no matching entry in the practices data. Both are legitimate states of the data. The calendar should still load: no practice ids get added, and such events keep their own short title.

Right now myPracticeIds is built by spreading classCalendar.myPracticeInstances into Arrays.asList before any null check. So a calendar without that field throws, even though a null check further down is clearly meant to skip appending the ids. I'll make the conversion null-tolerant and fall back to an empty list. The later null check still decides whether anything is appended. I'd rather not move the conversion inside that check, because myPracticeIds is probably read elsewhere in the loop.

Inside the event loop, ownerInfo is already copied only when cloneAtt is non-null. The very next statement, though, force-unwraps cloneAtt to copy shortTitle. So any event whose practice lookup misses throws. I'll guard that copy the same way, which leaves the event's own shortTitle untouched. The mentor handling via coachesMap doesn't depend on cloneAtt, so it stays as it is. Tests should cover a calendar with null myPracticeInstances loading without error, and an event whose practiceId has no matching practice keeping its original shortTitle while still getting its mentor ids.